The test classes each carry their own copies of small helpers: reading a TextView's text, and simulating a pull-to-refresh by reaching into SwipeRefreshLayout through reflection. The copies have drifted. The transaction history test's refresh fires the listener without first turning the spinner, so it does not behave like a real pull. These helpers should live in one shared place and behave the same way in every test.

In this test, `refresh` reads SwipeRefreshLayout's private `mListener` field through reflection and calls `onRefresh()` directly. It never calls `setRefreshing(true)`. A real pull turns the spinner first, and the layout reports the refresh when its view animation ends, which Robolectric does not deliver. So the activity here is notified while the layout does not think it is refreshing. That differs from what DashboardActivityTest's private `pullToRefresh` does. The file also has its own `text(View, int)`, which is the same as the ones in MerchantListingActivityTest and PayViaQRActivityTest.

I'm moving `pullToRefresh` and the `text` overloads into WalletTestBase, which every one of these tests extends. That gives one implementation, and the spinner is set before the listener is called. In this file, `refresh` keeps its shape: it counts HISTORY calls, pulls, and then waits for `calls + 1`. With the spinner now set first, the activity probably needs to clear it when the answer arrives, and that is worth checking. The base keeps the same `text(View, int)` signature, so the callers compile unchanged. The `Activity` overload cannot be ambiguous with it, because an Activity is not a View. The `Field` and `TextView` imports become unused and should go. The existing refresh-driven test should still see exactly one more history call after each pull.